The local variable and parameter names in the subscription model are hard to follow. There are names like contData, conData, epth, podccastFolderFile (misspelled), fl, artiFile, hashKey (which holds a Feed, not a key), cashList, tmpChh, tmpNew, tmpRss and curFeedaa. Readers of the Google Reader sync, the podcast folder move, the download-path change and the DAR.fm sync code have to guess what each one holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same logs, same return values, same file operations.

This is a readability pass over SubscriptionModel-style code. The names there describe neither their contents nor their role. In checkAndAddFeedsFromGoogle and removeObsoleteFeeds, the list returned by GoogleReaderFeedsAccount.getFeeds() is called contData in one place and conData in the other. The list is compared against localFeed.getUrl() and passed to parser.parseFeed, so it is a list of feed URLs, and I will call it feedUrls in both places for consistency. validateFeedPath takes epth and builds newPthFile. It simply checks the path or runs mkdirs on it, so path and folder fit.

replacePodcastFolder uses podccastFolderFile and newPodccastFolderFile. The double "cc" is a typo. These become podcastFolder and newPodcastFolder. Every use has to be updated together: the changePath argument, the copyFile call, setPath, and deleteRecursively. Missing one would not compile, so the compiler catches any slip. In changeDownloadPath, fl is the old folder and artiFile is its listing, so I'll use oldFolder and files. The empty-or-null check and the delete branch stay the same.

The DAR.fm sync is where the names mislead most. hashKey holds a server Feed that is stored in the map as a value, and the key is its URL. So in synchronizeDARFMWithDeleteOld I'll call it serverFeed. In synchronizeDARFMWithoutDeleteOld the same name holds feeds taken from rssMap.getDarFmFeeds(), so there it becomes storedFeed. The two methods end up with different names because the objects really are different. cashList is a list of clones of the old feeds, so it becomes oldFeeds. tmpRss becomes storedFeed, and tmpChh and tmpNew become oldFeed and newFeed. That makes the compareTo, articles-count and hMap.remove logic read directly. curFeedaa becomes feed. The loop still calls rssMap.getDarFmFeed(i) again for the log and for setArticles. I'm leaving those calls as they are so the pass stays purely a rename. In addMp3tunesFeeds, the thr local exists only to call start, so I'll inline it. That is the one small structural touch, and it behaves the same.

There are things I must keep. Log strings stay byte-for-byte identical, including "ASTROPLAYER" and the message text. The backwards loop bounds, the pos < size loop, and list.remove(oldFeed) all stay unchanged. list.remove depends on Feed equality, because oldFeed is a clone from oldFeeds and not the same object that sits in list. Renaming does not touch that. I'm not changing any method signatures apart from parameter names, which are invisible to callers. removeObsoleteFeeds and validateFeedPath are private, so nothing else should need updating. Still, a project-wide search for the old names is worth a quick look.

I considered a deeper cleanup: deduplicating the clone loops, tidying the "== true" comparison, and caching feed in the article-fetch loop. I'm rejecting it for now. Mixing behavioural refactors into a rename makes review harder and risks subtle changes, such as whether getDarFmFeed(i) is re-read after list changes. A pure rename can be checked mechanically.

Since nothing observable should change, the existing tests should pass unchanged. To pin this down I'd check several things. replacePodcastFolder should still move a folder and update the feed path to newPath plus the folder name. changeDownloadPath should delete an empty old folder but transfer a non-empty one. The DAR.fm sync should keep a matching local feed, replace one whose compareTo result is nonzero and whose articles count differs, and drop and clean up one missing from the server.